The action callback between detail view holders and their fragments uses names like `duration` and `argsXml`, and every fragment names the four parameters differently (uid/commandUID, command/parameters, actionName/devstateMessage, …). This makes it hard to see what each argument carries. We want one consistent, accurate naming everywhere.

The base holder's `executeAction` and the `OnExecuteActionListener` interface declare `(property, action, duration, argsXml)`, but the callers don't match. The motor holder passes a property enum as `action` and an action enum as `param1`. The fragments' anonymous listeners invent their own names, such as `resId_dialogStringInfo`, `deviceName` and `argIntVal`. The integer probably isn't a duration at all, and the last string is a generic value. I'll rename the signature to `(property, action, index, value)` in the base class and the interface. This is a pure rename: types and call order stay the same, so behaviour is unchanged.

Every override has to follow, including `RadiatorDetailsViewHolder` and each fragment's listener. I'll also rename the motor holder's locals to property/action/argsXml so the guards and calls read correctly. While there, I'll swap the literal 16 for `VERSION_CODES.JELLY_BEAN`. Other holders and fragments probably need the same check. No new test is needed beyond compiling and confirming that actions still reach the fragment unchanged.